When a passenger has the pickup time screen open from the home screen's clock button and the device's time zone changes, for example after travelling or a manual change, the screen does not react. The times on it can then be read in the wrong zone without the passenger noticing. The screen should notice the change and tell the passenger what time it is at the pickup place, meaning the clock in the zone the screen opened in. The passenger can then still choose a pickup time that means what they expect.

The pickup time screen is a PassengerPickupTimeActivity. Its task is a PreorderPresenter, and the presenter sends its updates to the view as PreorderCommand values. The command types include SET_LOCAL_TIME_HINT. As far as I can tell, nothing currently carries the system's time-zone change broadcast to that presenter. If the zone shifts while the screen is open, the presenter keeps working as before and never tells the passenger that the local clock at the pickup place differs from the device clock. I still need to check whether any activity registers for ACTION_TIMEZONE_CHANGED today.

I plan to route it through kf.BaseActivity's receiver and not register a receiver in the pickup time activity alone. The base activity is already where screens reach their presenters, so the broadcast can reach whichever presenter cares without every screen repeating the wiring. The presenter should then answer with the hint: the time at the pickup place, formatted as HH:mm in the zone the page opened in, not in the new default zone.

The test in OrderSummaryTimeTest has to copy the order Android uses. It first changes the default TimeZone to a SimpleTimeZone three hours east of the current offset, built from the old zone's getOffset at that moment, and then sends ACTION_TIMEZONE_CHANGED through the application. It opens the screen the way a user does, with a click on main_choose_time. It subscribes to the presenter's viewUpdates, filtered to SET_LOCAL_TIME_HINT, and adds that subscription to the screen's presenterStreams so it ends with the screen. It waits until a hint arrives.

The minute can tick between the broadcast and the answer, so I read timeSource.currentTime() both before and after. The test accepts the hint if it matches the old zone's HH:mm at either instant. Formatting in the old zone is the part that pins the behaviour down. A hint formatted in the new default zone would be three hours off and fail. The failure message is the hint itself, which makes a wrong value easy to read.

Changing the default zone leaks into later tests. The finally block restores TimeZone.setDefault to the original zone. It also calls android.icu.util.TimeZone.setDefault(null) so that ICU's cached default does not keep the eastern zone, and then stops the app. The class comment should describe this new case next to the existing time row behaviour, so the file still explains what it covers.